Pressing the wiki key on its own, without Ctrl, should do nothing. Right now a plain press seems to be remembered, so pressing Ctrl afterwards can open the wiki unexpectedly. The wiki should open only when Ctrl and the wiki key are actually held together, with no screen open.

Right now the condition checks `mc.field_71462_r == null` and `ctrlDown` before it calls `KeyBindings.openWiki.func_151468_f()`. Because `&&` short-circuits, that call only runs when no screen is open and Ctrl is down. `func_151468_f` probably consumes a pending press counter. If so, a plain H press (or one made while a screen is open) is never consumed. It stays queued, and the next tick where Ctrl is down opens the wiki even though H was not pressed then.

The fix is to call `func_151468_f()` first so the press is taken every tick, whatever the other conditions are. After that, the screen-null and Ctrl checks gate the action. The sync request and the `GuiWiki` display stay as they are. If the key was pressed several times, one call may consume only one of the queued presses, so I still need to check that later ticks drain the rest.

A test should pin down three things. Pressing H without Ctrl and then pressing Ctrl alone must not open the wiki. Ctrl+H with no screen open must still open it. H pressed while a screen is open must not carry over to a later tick.